The client key handler's names are misleading. The tick listener is called onPlayerTick even though it listens to client ticks. The cooldown helper is named incrementCooldown even though it counts the shot cooldown down. Readers and callers get the wrong idea, so the names should match the real behaviour, across every loader variant.

Handler.onPlayerTick subscribes to TickEvent.ClientTickEvent and returns early unless the phase is START. It does its key-edge work and then calls incrementCooldown. That helper only lowers shootCooldown, one step per tick, while it is above zero. Both names say the opposite of what happens. KeyClientHandler, which listens to ClientTickEvent.Post, has the same two names. I want to rename to onClientTick and decrementCooldown and leave the bodies exactly as they are. I considered keeping a deprecated alias for the old helper name, but an extra public method that does the same thing only adds clutter.

The public helper is what makes this risky. Any external caller of incrementCooldown will break. I still need to search the rest of the project, probably the shooting code and any other loader modules, and update each call. The listener name should matter less, since it is found through the annotation, but I'll check for direct references too. The behaviour is unchanged, so a test should pin down that decrementCooldown lowers a positive cooldown by one and leaves zero at zero.